The report screens still carry explicit casts on every view lookup, such as `(TextView) helper.getView(...)` and `(DateView) viewGroup.findViewById(...)`. With the current Android SDK and adapter library these lookups are generic, so the casts are redundant. They add noise and trigger lint and IDE warnings across many activities and fragments. The wanted outcome is the same view lookups without the redundant casts, with the project's behaviour left unchanged. That makes the warnings go away and makes the binding code easier to read.

In SaleActivity the row binder fetches tv1 through tv4 with `(TextView) helper.getView(...)`. getHeaderView fetches the DateView and the BoxView with casted `findViewById` calls. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so the cast does nothing. The holder's `getView` probably is generic too, because the same pattern appears in NoOilInComeActivity, OilEveryDayActivity and elsewhere. I should confirm its signature before dropping those casts. If it returned plain View, removing the cast would not compile. The compiler will settle this either way.

I drop the casts rather than suppress the warning, because suppressing keeps the clutter. I don't move to view binding either; that is a much larger rewrite than this cleanup calls for. The typeface logic that bolds the last row, the `setCheckArray` and `setOilChangeListener` wiring on boxView, and the date listener all stay as they are. The field assignment to boxView infers BoxView from the field's declared type, so it still works. The same edit goes across the sibling activities, DateFragment and the other affected files, so the codebase stays consistent. No behavioural test is needed. A clean compile and a lint run with no redundant-cast warnings in these classes is the check. A quick manual look that the sale list still renders with a bold last row and a working header would confirm nothing shifted.